The home module's tests do the phone's work themselves. They build the welcome screen directly and idle the looper for a fixed number of seconds. They pull the next started activity or service out of the shadow application and construct it by hand. They grant permissions and fake the sticky network broadcast up front. So they check a flow the real system never runs, and each test repeats that plumbing slightly differently. The tests should instead start the app from its icon and let a simulated phone open screens and run services as Android would.

Today `HomeTestSupport.startSignedIn` seeds the remembered sign-in in SPUtil and builds `WelcomeActivity` through Robolectric. It then idles the main looper one second at a time, eight times, and calls `next(HomeMainActivity.class)`. That helper drains `getNextStartedActivity()` until it finds an intent for the wanted class and builds that activity with `setup()`. The weather test goes further. It grants five permissions by hand, waits for a started service intent, and drives `LocationAPIService` itself with `create().startCommand(0, 1)`. The update test builds `HomeMainActivity` directly, skipping the launch path entirely, and sends the connectivity sticky broadcast itself.

The cause is that there is no shared notion of "the phone". Each test fakes the part of the system it happens to need, so the tests assert on a sequence the app never actually goes through. The permission grants are the clearest case: they hide whatever the app does when it requests permissions at startup. I want one object per test class that launches the app from its icon and advances time. It should also start activities and services the way the system would. The shared test-support module probably provides this as `PhoneHost`, with `launch()`, `run(ms)` and `runUntil(Class)`. Each test class holds one instance in a `phone` field.

`startSignedIn` then takes the phone, calls `launch()` and returns `runUntil(HomeMainActivity.class)`. `next` is dropped, and its callers move to `phone.runUntil` for `VideoActivity` and `WebBallActivity`. I could keep `next` as a thin wrapper, but the name `runUntil` says more plainly that the phone runs until the screen appears. That helps when reading a failing test. `waitFor` stays. `AppTestSupport.waitFor` probably no longer takes a `Callable` directly, so I wrap the condition myself. Runtime exceptions and errors are rethrown unchanged, and checked exceptions become `AssertionError`, so a failing condition still reports why.

The weather test loses its permission grants and the service fishing. It steps the phone with `run(100)` while `tv_degree` is empty, up to 50 times, and then asserts on the text. I loop on `phone.run` rather than `waitFor` because the location service runs on the phone's clock. `waitFor` probably does not advance that clock, so it would wait for a service that never gets scheduled. The bound of 50 steps makes a broken service fail at the assertion instead of hanging.

The update tests need care. They now launch through the phone and wait for `HomeMainActivity`, without the hand-sent connectivity broadcast. This exposes a real Android rule: a second permission request made while the first start's location request is still open is refused at once. So `installedVersion` has to model a returning user who already allowed everything on an earlier start. That means granting `READ_PHONE_STATE` and both location permissions alongside storage. It also sets `isFirst` and `isAutoLogin` to false so the welcome path behaves the same on every run. `CampaignPageTest` only needs the phone field, the new `startSignedIn` signature and `phone.runUntil` for `WebBallActivity`.

What the tests should pin down does not change. The dashboard fills its grids, and the weather for 北京市 arrives as "15℃". Sign-in works once per day, and a bubble is collected once. The data-value page loads its URL, an outdated version is offered the update, and the current version is not. The difference is that each of these now happens on the path the app actually takes from the launcher, not on hand-built screens.